A sub-query that the server cannot run only fails when some row actually evaluates it. If the WHERE matches no rows, or a condition short-circuits before reaching the sub-query, the query succeeds and nothing reports the problem. I want every sub-query of a query, wherever it sits (select list, WHERE, function arguments, either side of a compound query or a comparison, value lists), to be checked before any row is read. An unsupported sub-query should then fail the query the same way every time, whatever the data is.

Right now a sub-query's plan is built lazily in ExpressionFactory. The first time a row evaluates a SubQuery, it builds a SubQueryNode from that row's fields and wraps it in a ServerSubQuery. To check every sub-query before any row is read, the projection needs the full list of its sub-queries at construction time. ExpressionCollector.collectSubQueries is the obvious place to get it, but it does not do that job today. Its doc comment says it gathers ColumnNode expressions, and the leaf it adds is ColumnNode. It also walks types that don't match the parser's tree: it descends through WrapperNode, JoinQuery, RangeExpr and ExprList, and it reads getSelectItems from SelectQuery. On our tree it would either find nothing useful or miss sub-queries entirely.

So I am pointing the walker at the tree we actually have, rather than writing a second traversal. It will recurse through ColumnExpression's source, which is the wrapped value of a select item. It will take the left and right of CompoundQuery, read SelectQuery.getColumns, take both sides of Criterion, which now has to expose getLeft and getRight, and read ValueList.getValues. It will add a node only when that node is a SubQuery. That last condition is required, not cosmetic: the planning side casts every collected node to SubQuery, so any other node type in the list would throw. SubQuery and ColumnExpression need to implement ExprNode so the recursion type-checks. Every Criterion subclass also has to implement the new accessors.

Duplicates stay in the list. Deduplication belongs to the identity map in the factory, which skips a SubQuery it has already planned. The walker stops at a SubQuery and does not descend into its inner query, so nested sub-queries are probably left to the server-side plan. A column reference that is a ColumnExpression has no wrapped value, so its source is probably null. I still need to check that the Expression overload tolerates null.

Tests should cover three things. First, a query whose sub-query the server can't run, over a WHERE that matches no rows, should fail at construction. Second, the collector should return SubQuery nodes from the select list, the WHERE, function arguments, comparisons and IN lists, in visit order and with repeats. Third, a supported sub-query should still evaluate correctly when it is looked up from the pre-built plans.